TypeHelper is imported from several different internal packages (interop, utils, util, conversion, reflection, types), and ArgumentException comes from both ms.System and imaging.internal.Exceptions. Every file should use one canonical TypeHelper and one ArgumentException, so that behaviour and exception types stay consistent across the codebase.

This file imports TypeHelper from internal.interop and ArgumentException from internal.ms.System. Other files import TypeHelper from utils, util, conversion, reflection or types, and some already throw imaging.internal.Exceptions.ArgumentException. With that spread, callers that catch one ArgumentException type probably miss the other. The TypeHelper copies may also drift apart. I am settling on internal.helpers.TypeHelper and imaging.internal.Exceptions.ArgumentException everywhere. I am not keeping per-package aliases or wrappers, because that would leave the duplication in place.

For this file the work is only the two import lines. StringHelper and SystemException2 stay on ms.System. I still need to check that every TypeHelper method this file calls exists on the helpers version with the same signature. I also need to check that the ArgumentException constructors used here exist on the new class. Any catch blocks elsewhere that name ms.System.ArgumentException need a look too. A test should confirm that an invalid argument raises the new exception type.